The settings screen no longer builds against the current shared helpers. Several helpers it uses have been renamed or reshaped: error display, back navigation, the VPN offer entry point, the bottom-sheet picker and its items, the account login listener, the backup coordinator, and the diagnostics and email helpers. The screen needs to call them as they exist now, so the app compiles again. Nothing a user sees should change: theme and portfolio-change pickers, back navigation, VPN offer, account login, backup import/export, feedback email and error handling should all behave exactly as before.

Today SettingsFragment calls helpers by names and signatures that the rest of the project has moved away from. It reports errors through ErrorDisplay.show, goes back through a navigator property, and opens the VPN offer through app.vpn.VpnOfferDialog.show. It drives ActionBottomSheet through showAndAwait and show, using parameters called items, key and title, and builds PickerItem with label and trailingIcon. It also passes named arguments to coordinator.attachToFragment and accountBinder.setLoginListener, and calls DiagnosticsReporter.buildReport and EmailSender.sendEmail directly. Other files are being brought in line with the same kind of renames: explicit INSTANCE access, renamed callbacks, and re-pointed imports. So the cause is drift between this screen and the APIs it depends on, not a logic bug.

My approach is to touch only the call sites and leave the surrounding logic alone. Errors go to ErrorDisplay.showError. The toolbar back action calls backNavigation.goBack(). The theme picker uses ActionBottomSheet.pick with actions. The portfolio-change sheet uses show with tag, actions and titleId. Picker items are built with title and rightIcon. The VPN entry point now lives behind an import aliased as VpnOfferDialog, pointing at app.datepicker.FieldsPresenter. That name is unclear for a VPN dialog, but keeping the alias means the call site still reads as what it does, and it is invoked as INSTANCE.open(requireContext()). DiagnosticsReporter and EmailSender are probably declared in a way that requires going through INSTANCE from Kotlin. I could rename things project-wide instead, but the other files are already adapting to these names, so matching them here is the smaller and more consistent move.

The riskiest part is dropping named arguments for attachToFragment and setLoginListener. Named arguments are probably not usable there any more, either because the parameter names changed or because the callee is not Kotlin. Once they are gone, order carries all the meaning. The fragment must come first. The writeBackup callback must land where onDeleteRequested used to be, readBackup where onReadyForJson was, and refreshAll last. For the login listener, the account text view comes first, then the logged-in callback that refreshes accountNavigator, then the callback that starts the login flow. I still need to confirm the parameter order of both callees, because a swap would still compile and would silently invert backup export and import.

The behaviour that must survive is easy to disturb by accident. BillingException is still skipped before anything is shown, and other errors still appear only while a view exists. The portfolio-change sheet still reads dashboardPrefs.portfolioChange at click time, so the check mark reflects the current preference. The theme picker still marks the current ThemeMode with ic_check_24dp. The tag stays "dashboard_portfolio_change", and the title stays R.string.dashboard_portfolio_change_title. The feedback subject stays "$appName: Feedback", and the analytics event still records the sent result.

Beyond this file, backNavigation has to exist as a property on the fragment or its base class, and the renamed VPN entry point needs to expose open(Context). Both still need a look. The callers in other files that are changing alongside this one, such as the TickerChartNavigator usage of ActionBottomSheet.Companion, should agree with the new show signature.

For tests, compilation is the first gate. Beyond that, I want checks for four things. First, the theme picker marks exactly the current mode, and the portfolio sheet marks the stored period. Second, choosing a backup URI for export calls writeBackup and choosing one for import calls readBackup, which pins the positional order. Third, the login callbacks trigger the refresh and the login flow respectively. Fourth, a BillingException produces no error display while other errors do.